The SSO login response adapters are hard to read and easy to get wrong. The model types they use have names that sound like error classes, such as JSONException, NetworkError and ServerError. Their accessors are opaque calls like AuthFailureError() and valueOf(). The same accessor name means a different field in each type. The surrounding model classes are being given names that match the GraphQL schema. These adapters should follow, so that each serialized field is read from a clearly named model property that matches the JSON key it is written under. Output must stay exactly the same.

Today each toJson in this object writes a fixed key and pulls the value from the model through an accessor whose name says nothing about the field. The "ngpSSOLogin" key takes values.AuthFailureError(). The result's "__typename" comes from JSONException(). Its success branch comes from AuthFailureError() and its failure branch from NetworkError(). In the Account type, "__typename" is valueOf() and the fragment fields are NetworkError(). So NetworkError means the failure branch in one class and the account fragment in another. Reviewing whether the right value lands under the right key means cross-checking every model class.

The model classes themselves are being renamed to schema-shaped names. The mutation becomes NgpSSOLoginMutation, with nested Data, NgpSSOLogin, Account, OnNGPSSOLoginSuccess, OnNGPSSOLoginFailure and LocalizedString. The failure cause enum becomes SSOLoginFailureCause. The fields become properties named after their JSON keys. The input adapter already reads ssoToken and avatarDimension as properties of NgpSSOLoginMutation, so this file has to move to the new types or it stops compiling.

I'll keep the local import aliases: FailureCause, NgpSsoLoginResult, Account, LoginFailure, LoginSuccess, LocalizedString and NgpSsoLoginData. Only what they point at changes. That way every adapter's type signature and the fromJson side stay as they are. The only other edits are the accessor calls inside toJson. Dropping the aliases and spelling out NgpSSOLoginMutation.* everywhere would touch many more lines for no behavioural gain. Several aliases now map one-to-one onto the new names, so a later cleanup can remove them.

Some names remain unclear, and I won't fix them in this pass. AccountAdapter serializes LoginSuccess, ErrorAdapter serializes Account, RequestAdapter handles LoginFailure, and ValueAdapter handles LocalizedString. The cause is written through com.netflix.nfgsdk.internal.graphql.data.e.a.ServerError.AuthFailureError.NetworkError, which probably needs its own rename later. I also need to check that the fromJson paths build the renamed classes with constructor arguments in the right order. They are positional, so a swapped pair could still compile if the types happen to line up.

Behaviour must not move. Nullability stays as it is: ngpSSOLogin and localizedString go through nullable(), and account goes through obj(true) without nullable. The success and failure branches are still written only when non-null. The fragment fields still go into the same object right after __typename. The new names are properties rather than functions, unlike the profile-switch model elsewhere, which still uses a call (ngpProfileSwitch()). I should confirm each renamed class really exposes vals with these exact names: ngpSSOLogin, __typename, onNGPSSOLoginSuccess, onNGPSSOLoginFailure, account, accountFields, cause, localizedString and value.

Tests should round-trip real response shapes and pin the exact JSON output. The cases are a success payload where account carries __typename followed by the fragment fields, a failure payload with a cause and a null localizedString, a failure with a present localized value, and a top-level null ngpSSOLogin. Each should check key names and order, and that only the branch matching __typename is emitted. A test that fed the same object to toJson before and after the rename would catch any swapped accessor, such as success and failure being crossed.